The confirmation "more" bottom sheet no longer fits the shared bottom-sheet base it extends, which now expects a view-model type alongside the binding and a layout resource property. The sheet must build again against that base and keep showing its buttons as before.

Today ConfirmationMoreSheetDialog extends BaseBottomSheetDialogFragment with only its binding type and overrides a getLayoutRes() function. The other confirmation screens are moving the same way: the comment dialog and fragment now declare layoutRes as an overridden property and pass both binding and view-model types to their bases. So the bottom-sheet base probably now takes two type parameters and exposes layoutRes, and this sheet stops compiling until it matches.

The second type argument should be BaseVm, not ConfirmationVm. createViewModel() already returns moreVm typed as BaseVm, and that sheet-scoped model holds the button flags. The activity-scoped ConfirmationVm stays a separate delegate. The layout stays view_confirmation_bottom_sheet_more, now returned from a property getter. Any other subclass of the base probably needs the same update, which still needs a look. A test should open the sheet and check that it inflates that layout and binds moreVm.